Calls in the analytics listener go through the opaque helper `r0.b_2.o`. That name hides the fact that these calls log errors, so the player code is hard to read and hard to check. The error logging should name the media3 logging API directly, and what gets logged should not change.

Today the analytics listener sends two error messages through `r0.b_2.o`. One comes from the callback just before `onDroppedVideoFrames`, which logs `"$i, $j, $j2"`. The other comes from the load-error path, just before the load info is posted to `renderer.tunnelingData`. The helper's name says nothing about what it does. Elsewhere in the codebase the same `r0.b_2` object provides `G`, `H`, `p`, `k`, `l` and `i`. Those calls correspond to `Log.w`, `Log.e`, `Assertions.checkState`, `checkStateNotNull` and `checkNotNull`. From that, `o(tag, message)` is probably `Log.e(tag, message)`.

I am switching these two calls to `androidx.media3.common.util.Log.e`. That matches the other files, which are being updated the same way. I am not adding a local wrapper, because that would just bring back an unclear name. The tag and message arguments stay the same, and so does the `tunnelingData` posting. The equivalence of `o` and `Log.e` is an inference, so I still need to check `r0.b_2.o` itself. A test should confirm that the same tag and message are logged at error level, and that a load error, even one from a cancelled load, still posts its text.